The test helper that plays the H5 page can only let the page call the app. We also need tests for the other direction: read what the app sends to the page through the bridge, and answer it. That way a test can pin down the app-to-page call round trip, for example a web refresh.

The page helper wraps a BridgeWebView. Right now it only sends calls from the page into the app and reads the answers back through `call` and `ask`. When the app calls the page, for example through callH5, the message goes out through evaluated JavaScript, and the page answers through the native interface. Neither step is reachable from a test. I plan to read the message from Robolectric's `lastEvaluatedJavascript`. I strip the function call so only the argument between the first "(" and the last ")" remains, and parse it as JSON. Wrapping it as a field "m" lets me handle it whether the argument is a JSON object or a quoted JSON string. That depends on the dispatch script's exact form, which I still need to confirm.

To answer, I look up the object registered under `BridgeWebView.NATIVE_INTERFACE`. I call its `send` method reflectively with a responseId/responseData payload, then idle the main looper so the callback runs. Going through reflection is easier than depending on the interface class's visibility. The test should check the handler name, the data carried, and that the callback gets the page's answer.